The clear button in SearchEditText still fades with an alpha helper imported from a bare `extensions` package. Other app code uses helpers under `app.extensions`. The fade-in and fade-out should use the app-level alpha animation, with explicit start and end values, so both directions behave predictably.

Right now SearchEditText imports `extensions.animateAlphaBetween`. The helpers imported right after it come from `app.extensions`. When the clear icon shows, the call passes no from/to values, so the fade-in relies on the helper's defaults. When it hides, it passes `from = 1f, to = 0f`. I want to switch both calls to `app.extensions.animateAlphaObject` and make the endpoints explicit: 0f→1f over 100 for showing, 1f→0f over 50 for hiding. Both keep LinearInterpolator, and the hide call keeps its trailing callback. Spelling out the fade-in endpoints removes any dependence on defaults that might differ between the two helpers.

The existing pattern stays as it is: cancel `animator` before storing the new one, and return early when the icon is already hidden. I still need to check that `animateAlphaObject` returns something assignable to `animator`, and that its trailing lambda runs at the end of the animation as before. A test should toggle text quickly and check that ivClear ends up at the right alpha and visibility.